The shared UI components offer a non-interactive label/value row, but nothing for settings-style screens. Screens that need a row that can be tapped to change a shown value, or a row with an on/off toggle, have to build these by hand, so they look inconsistent. Two reusable rows are wanted: a tappable label/value row and a label-with-switch row, both matching the existing row styling and theme colours.

The existing `valueRow` takes a label, a modifier, a value, a colour and a highlighted flag. It lays out a full-width `Row` with vertical padding of 6.dp: the label in `TextMuted` at 14.sp takes the remaining weight, and the value sits at the end. It has no click handling of its own, but because it accepts a modifier, a tappable version only needs to pass `Modifier.clickable(onClick = onClick)` through. I am not duplicating the layout. So `InfoRow` will be a thin expression-bodied wrapper that forwards label and value and leaves colour and highlighting at `valueRow`'s defaults. One effect is that `clickable` is applied before `fillMaxWidth` and the padding, so the whole padded row is the tap and ripple target. That is what I want.

For the toggle row I need `Switch` and `SwitchDefaults` from material3, imported next to the existing material3 imports. `SwitchRow` copies the same row shape and padding so it lines up with the value rows. Here the label uses `TextPrimary`, since it is the control's own label rather than a muted caption. The switch is coloured from the theme constants `AccentColor`, `FieldColor` and `BorderColor`, which probably already live in this module. State stays hoisted: the caller owns `checked` and handles `onCheckedChange`. A UI test should check that tapping anywhere on an `InfoRow` fires its callback, and that toggling a `SwitchRow` reports the flipped value.